When a user types search text for configuration items (CIs), the text goes into the request URL as typed. This applies both to the requester search and to the by-requester-ID search. Characters such as spaces, ampersands and the angle brackets around the query can break the URL or change its meaning. Searches should work for any typed text.

Both getSearchCIItemsForRequesterUrl and getSearchCIItemsByRequesterIdUrl build the URL by passing the raw query into String.format with a path template from AssetDataConstants. The first wraps the query as "<query>" before formatting. Neither escapes anything, so a space, "&", "#", "?" or "%" in the query changes the URL's structure or corrupts it. The angle brackets themselves are not legal raw URL characters either. The fix is to run the substituted text through Uri.encode. For the requester search I encode the whole wrapped string, brackets included.

I encode only the substituted values and not the finished URL. Encoding the whole URL would also escape the scheme, host and path separators.

I leave requesterId and page alone. The page is an int, and the requester ID is probably an identifier from the server, though that is worth a check.

A test should confirm that a query containing spaces and "&" produces percent-escaped text in the URL, and that the brackets appear as %3C and %3E. Callers that encode the query themselves first would now double-encode it, so those call sites need a look.